The drain branch of ChannelDrainTask, which closes a Channel with a failure cause and hands every undelivered element to a callback, still relies on its own local shapes. Those are a ContextOperation callback with a handleRemaining method, a NullMarker marker type, and the older names for the Unsafe accessor and segment size. The rest of the channel code is moving to one shared set of channel constants and a plain two-argument function for undelivered elements. This class should read and compile against those shared pieces, with the drain behaving exactly as it does today.

Today the non-zero kind in ChannelDrainTask casts owner, source and callback to FailureHandler, PlatformViewHost and ContextOperation. The failure handler sees the cause first, and the channel is closed with that same cause. The task then loops. It reads the receive index and send state volatilely, compares the receive index against the low 60 bits of the send state, and walks segments to pull out remaining elements. Each element goes to contextOperation.handleRemaining(element, cause), and Unit comes back once no element is left. The class relies on UnsafeAccess.instance, a NullMarker type for Constants.nullMarker, and Constants.segmentSize.

The shared Constants class now holds the cell states as kotlinx.coroutines Symbol values. It exposes nullMarker as a Symbol and the segment size as SEGMENT_SIZE, which is 32. Sibling code such as ChannelDrainer and zh0 already reads through UnsafeAccess.UNSAFE. So this file has to follow those names or it stops compiling. The undelivered-element callback is really just a function taking an element and a cause. Typing it as BinaryFunction and calling invoke matches that better than a one-off interface with its own handleRemaining method. I keep the local variable name contextOperation so the loop body stays untouched, and I update the class comment so it describes the callback as the undelivered-element BinaryFunction.

The behaviour has to stay the same. The order still matters: handler first, then close, then drain. The 60-bit mask, the segment and slot split (index 70 still gives segment 2, slot 6 with 32 cells), the Closed result when channel.t() holds, and the null-element exit should all stay as they are. One thing to check is that every place that builds a ChannelDrainTask with a non-zero kind now passes something that is a BinaryFunction. Otherwise the cast fails at run time rather than at compile time. Those constructor sites probably change together with this, but they still need a look. Kind 0, the MainActivity/TaskContext path, is not affected.

A test should build the task with a non-zero kind over a channel that holds a few buffered elements. It should fire the task with a Throwable and check four things: the failure handler gets that throwable, the channel ends up closed with it, each leftover element reaches the BinaryFunction exactly once together with the same cause, and the result is Unit. An empty channel should give Unit without invoking the callback.